After registering and completing their profile, new users land on the main screen with nobody to follow and no suggestions. The main screen should offer suggested users to follow, and only once, right after profile completion. Ordinary logins and later launches should not show it.

Today QycMainActivity's onCreate builds the HomePanelViewPagerV2 panel, attaches it to the lifecycle and handles the intent, and nothing more. The registration path now sends a new account to PerfectDataActivity before the start screen, so there is a moment where we know the profile was just completed. The main activity needs a way to learn that. Passing an extra through the start screen's intent chain would mean threading it through several screens. UserCacheManager already holds per-session flags like showDailyGuide, so a dataPerfected flag there fits better. Its takeDataPerfected read-and-clear makes the suggestion one-shot even if the main activity is recreated.

Whatever screen finishes the profile probably has to call setDataPerfected(true) before moving on. That still needs checking. In onCreate, after handleIntent, I start QycAttentionActivity when takeDataPerfected returns true. A test should drive register, then profile completion, then main, and expect QycAttentionActivity to start. It should also check that a second main launch, and a plain login, do not start it.